Some of the ASN.1 structures used by long-term (T and A) signatures do not decode their indefinite-length BER form correctly. When OtherCertID, OtherHashAlgAndValue, OtherRevRefs, SPUserNotice or EvidenceRecord arrive as indefinite-length SEQUENCEs, decoding them leaves their end-of-contents marker unread. Whatever follows in the stream is then read from the wrong position. These references and evidence records come from CAdES signatures, so this breaks parsing of otherwise valid signatures produced by BER encoders. Each of these types should decode fully to its end in either length form, so that the data after it stays readable.

Each of these types decodes as a SEQUENCE. For the definite-length form, the declared length tells the decoder where the structure ends. In the indefinite-length form (0x30 0x80) the contents end with the two zero octets of end-of-contents. The decode routines for these classes probably handle their components and then stop, without checking for or consuming that 00 00. This goes unnoticed when the structure is the last thing in its buffer. When it is embedded in a larger structure, the next read lands on the leftover zeros and either fails or misreads.

The fix belongs in each type's own decode. When the outer length is indefinite, it should consume the end-of-contents octets after the last component, whether or not optional components were present. I prefer this to making callers skip the trailing zeros. Callers cannot know which length form was used, and the other types in the same package probably already handle their own terminator. I still need to compare against a type that decodes indefinite length correctly and follow the same idiom. Definite-length decoding must stay unchanged.

The edge cases are where the components end differently. SPUserNotice has only optional fields, so an empty indefinite SEQUENCE (30 80 00 00) has to work. In that case end-of-contents is the very first thing the decoder sees, and it must not be mistaken for a missing required element. OtherRevRefs ends in an empty nested SEQUENCE, and EvidenceRecord has an INTEGER followed by two empty SEQUENCEs. In both, the outer terminator follows nested elements, and it should not be consumed twice. OtherHashAlgAndValue nests a definite-length algorithm identifier inside the indefinite outer sequence.

The test should cover all five types with minimal indefinite-length encodings, each followed by the encoded INTEGER 7 (02 01 07) in the same Asn1BerDecodeBuffer. After each type decodes, an Asn1Integer read from the same buffer must give 7. That check only passes if the decoder stopped exactly after its own end-of-contents. Labelling each assertion with the class name makes any failure point to the type at fault.